Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers insert an incoming or outgoing message through the content provider, build the user-messages URI, fake the top running task, bind the XMPP service binder, and read message bodies out of a chat's list. The copies have already drifted in their parameters and their details, and each new test class grows another copy. The wanted outcome is one shared set of these helpers for all the test classes. Behaviour under test and assertions stay unchanged, and the test files get shorter and easier to keep in step.

ContentProviderTest has private static helpers. receive inserts a message from another user with sender=other and a topActivityName query parameter. send inserts one of Ana's own messages with sender=me and status 1. messages builds MESSAGES_CONTENT_URI with chatType=user. top fakes the running task, always with the package "com.android.launcher". bodies walks the messagesList adapter of a ChatActivity. The Cleo rename test also binds XMPPService by hand through setComponentNameAndServiceForBindService, and facebookMessageNotified builds a user row inline with ContentValues. FacebookChatTest and ChatTest repeat much of this. They have their own store, top, bind, count, bodies and post, often with slightly different signatures. ChatTest already calls store with a status argument.

The need is consolidation, not a bug fix. The shared Support class already holds signIn, waitFor and the fixed ids, so it is the natural home. I put the helpers there as package-private statics and have every test class call them. I do not want a base test class: the tests already use Support by static calls, and inheritance would tie them together for no gain.

Choosing a signature for each helper is the main decision. The local top took only a class name and fixed the launcher package. FacebookChatTest needs a ComponentName inside the app's own package, so the shared top takes a ComponentName. In this file the callers pass new ComponentName("com.android.launcher", LAUNCHER), which gives the same top task as before. The local send becomes the shared store(to, body, status). Callers pass 1, which matches the status the old send set. I have to check that store still sets from_user_id and author to Ana and uses the sender=me parameter, or the unread and last_message assertions in unreadFollowsScreenOnTop could change. The old send returned a Uri that nobody used, so dropping it costs nothing. receive and messages move over as they are. bind takes the XMPPService instance and does the setComponentNameAndServiceForBindService wiring with its onBind(null) result. In facebookMessageNotified, a user helper taking id, fb_id and fb_name replaces the inline ContentValues insert for Cleo. It must insert exactly those three columns into USERS_CONTENT_URI, or the notification title check could change.

Some helpers stay local because only this class uses them. These are unread, value, insertUser and facebook. insertUser takes a nullable fb_id, which a strict shared user helper might not accept, so I leave it alone for now.

Imports have to follow the move. In this file ActivityManager, Adapter, ListView and ArrayList are no longer used once top and bodies leave. Cursor and Uri stay, because value and the update call in the Cleo test still use them. ComponentName stays for the top calls. In FacebookChatTest the Handler, Message, Adapter, ListView and http NameValuePair imports go. In ChatTest the HTTP and stream imports go, because post and the JSON api wrapper move into Support. Support gains the matching imports. Every other test class with its own copies, such as the local count in FacebookChatTest, needs a look so that nothing private is left shadowing or duplicating the shared version.

Since this is a refactor, the tests are their own check. Every test in these classes should pass unchanged after the move. unreadFollowsScreenOnTop shows most clearly that receive and store keep their semantics, because it depends on the topActivityName parameter and on an own message resetting unread to "0". The Cleo rename test checks bind and bodies, because it waits for "to Ben" in the chat list and expects that list to stay exactly that one item.